The Arabi2 word-list loader in this helper never closes the cursors it opens or the second database it reads from. Repeated loads leak handles and can bring Android "cursor/database not closed" warnings and resource exhaustion. Every cursor and that database should be released once the words are built.

Today the method reads settings through `cursor`, then calls `closeDatabase()` without closing that cursor first. It runs `statement` with `database.rawQuery(statement, null).moveToFirst()`, which drops the returned cursor unreferenced. It then reassigns `cursor` to a query on `secondDatabase` and returns after the loop without closing either. Each call therefore leaks up to three cursors and keeps `secondDatabase` open. I need to close the settings cursor before `closeDatabase()`. I also need to hold the statement's cursor in a variable so it can be closed right after `moveToFirst()`. That call must stay, because the existing comment says it is what makes the statement run. Finally, the spirez cursor and `secondDatabase` get closed after the loop and before `return words`.

I'm keeping the existing flow instead of restructuring into try/finally. That matches how the sibling helpers (Kurdi, Theme, Search, ArabiSearch) are being fixed in the same way. One thing to check: closing `secondDatabase` here means the next call has to reopen it, probably through `openDatabase()`, and that needs confirming. A test should call the loader twice and confirm both calls return the same rows without leak warnings.